Several Robolectric job tests each carry their own private copy of a "poll until a condition holds" helper, and the copies disagree. Some give up after 5 seconds, others after 8, and the live-stream test's version runs a fixed number of iterations and returns silently when it runs out instead of failing. That makes timeouts inconsistent and failures hard to read. I want one shared waiting behaviour across these tests that drains the main looper, polls, and reports a clear timeout, so the job tests behave the same way everywhere.

Right now `ImSessionJobTest`, `ChatNotificationJobTest`, `ChatUsers` and `LiveStreamJobTest` each define their own `waitFor(BooleanSupplier)`. Three of them loop until a wall-clock deadline (5000 ms in `ImSessionJobTest`, 8000 ms in the other two). Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and finally calls `fail("timed out")`. The `LiveStreamJobTest` version is different. It checks first, then sleeps 50 ms and idles, for at most 100 rounds, and then simply returns. A timeout there only shows up as a later assertion failure, not as a timeout.

I'll move this into a single shared `testsupport.Wait.until` and point every call site at it. The other option is to keep `ChatUsers.waitFor`, which is already public static, and have the rest call it. But that would tie unrelated tests (the IM session and live-stream tests) to a chat-root helper class. The shared helper should use the fail-on-deadline form. Its deadline probably needs to be at least as long as the 8-second cases, so the chat tests that needed that much time don't start flaking. Because `ChatUsers.waitFor` is public, I still need to search for other tests that call it before deleting it.

After the switch, each file can drop the imports it no longer uses (`BooleanSupplier`, `fail`, and `shadowOf`/`Looper` where nothing else needs them). `ChatNotificationJobTest` still calls `shadowOf(...).idle()` directly, so it keeps those imports. For `LiveStreamJobTest`, a condition that never becomes true now fails at the wait instead of falling through to the assertions. That is the stricter and intended behaviour, and the assertions that follow stay in place.